The device booking detail screen carries its own private copy of the routine that sizes a ListView to fit all of its rows. The same routine also lives in the device operation view. Because it is duplicated, any fix to how the file and part lists inside the scroll view are measured has to be made twice, and the two copies can drift apart. The detail screen should share the single existing implementation and keep its current behaviour: lists fully expanded and scrolled to the first row after a refresh.

Right now DeviceBookDetailView holds an instance method, setListViewHeightBasedOnChildren. It gets the list's adapter and returns early if there is none. Otherwise it builds each row view through getView, measures it with measure(0, 0), and adds up the measured heights. It then sets the layout height to that total plus the divider height times one less than the item count. UpdateListView and UpdateListView2 call it on m_lvFile and m_lvPart after notifying their adapters, then call setSelection(0). DeviceOpeView2 has a method with the same name and comment, and its start matches. I should still check that its body lines up with this copy, so the sizing doesn't change under the detail view.

The method uses nothing from the enclosing view, only the ListView passed in, so it can be static. I'll make DeviceOpeView2's version public static and call it from both update methods here, then remove the local copy. Once it's gone, the ViewGroup and ListAdapter imports have no users here, so they go too. View, ListView and the rest are still used. Another option is a new utility class. But an existing public method already does the job, so reusing it is the smaller change. Any callers inside DeviceOpeView2 still compile after the method becomes static, since calling a static method without a qualifier works from instance code. I'll grep for other callers of either copy.

Edge cases carry over from the shared body: no adapter means no change to the height, and an empty adapter gives a negative divider term, just as in the local copy. Worth checking by hand: after each update, both lists show all their rows inside the ScrollView and land on the first row.